When an approver receives a leave application, the system notification for it should take them straight to their leave-audit list, ready to act. Opening the list from that notification does not reliably work today. The notification carries only the application's id, so the list does not get a usable month. The approver should land on the current month, see the new request counted as pending, and be able to open and reject it. The applicant should then see the rejection as usual. This is the main path approvers use, so it needs to work.

The existing rejection test opens `UserLeaveAuditList` with a bare `new Intent()`. That is not how an approver really arrives. In practice the offline message "ReceiveLeaveApplicationTask#L1#3#…" goes through `OfflineMsgHelper.execCommand`, which posts a notification, and tapping it opens the list with an intent that carries only the applicationId. The list probably expects month or year extras and does not set a sensible default when they are absent. The result is likely a wrong or empty month, or a pending count that never loads. The test never caught this because the empty-intent path and the notification path are treated as equivalent, and they are probably not.

I want the list to fall back to the current month whenever the launching intent has no month. That keeps the notification simple, and any other caller that passes only an id gets the same behaviour. The alternative is stuffing month and year into the notification's intent inside the message helper. That spreads the knowledge of the list's extras into another class, and it breaks again as soon as some other entry point forgets them. I still need to check how the activity reads its extras and make sure an explicitly supplied month still wins over the default.

The test should drive the real route end to end. It runs the command, takes the notification posted under id 3 from the shadow NotificationManager, and pulls the saved intent out of its contentIntent. It then builds the activity from that exact intent. It should confirm that `tv_pending` reaches "1" and that `tv_qmonth` reads the current month as `Calendar.MONTH + 1` followed by "月". The leave is filed for today, so the month shown and the month of the pending item match. After that the existing reject-and-applicant-sees-it steps remain as they are.